The settings screen still relies on the old shared intent utilities and on an activity-extensions helper for its toolbar, both of which are being retired as the app's helpers move into the app's own package. The splash screen and other classes are already switching over, so the settings screen is left depending on code that is going away. After the move, the toolbar and banner ad should still set up as before. The rate, contact-us, Facebook, privacy-policy and terms rows should open the same store page, email and web addresses as they do today.

Today SettingActivity sets up its toolbar through ActivityExtensions.setUpToolbar and hands its AdLoader to loadAd. Every action row goes through IntentUtils.INSTANCE. The rate row formats a store URL with the package name and calls openUrl. The contact row builds a subject from the app name and the contact-us title and calls sendEmail with an empty body. The Facebook, privacy-policy and terms rows each call openUrl with a fixed address. The imports tie the class to app.extension and app.intent, and those are the dependencies I want to drop.

The intent helpers now live in a Kotlin object, IntentHelper, under com.pelravo.co.movil.weldetra.utils. Its openUrl, sendEmail and shareText are marked @JvmStatic. Because it is a Kotlin object, its INSTANCE field is still available from Java. So I can keep the call form of each row and swap only the receiver and the import. That keeps the edit small and the call sites easy to compare with the old ones. The splash screen already calls IntentHelper.openUrl directly from Kotlin, so both screens end up on the same helper.

For the toolbar, I call the static setUpToolbar on ui.activity.BaseActivity with the same arguments as before: 0, true, 0, 4, null. I still need to check that this static exists there with that signature and that the integer arguments mean the same things they did in ActivityExtensions. The class SettingActivity extends, app.ui.base.BaseActivity, is a different class, so I write the fully qualified name. The ad hookup moves from loadAd to setPresenter on the base class. That name is unclear for something that attaches an AdLoader, so I need to confirm that it exists and that it starts the banner the way loadAd did. Otherwise the settings screen would quietly stop showing its ad.

There are behaviour points to check against the new helper. openUrl fires a plain ACTION_VIEW without a chooser. sendEmail uses ACTION_SENDTO with a mailto URI, puts the address in EXTRA_EMAIL, sets subject and body, and wraps the intent in a chooser titled with the subject. With an empty body, EXTRA_TEXT is just an empty string. I should compare these against what IntentUtils did so the contact row does not change how it looks to users. The store URL still comes from String.format over getPackageName(), so nothing changes there.

Beyond this file, the other old callers need to move off IntentUtils and ActivityExtensions as well. Probably the old classes are then deleted, and any leftover reference will fail to compile, which makes that sweep easy to finish. A test should pin down each row's intent. It should check that rate opens ACTION_VIEW with the formatted store URL, and that contact opens a chooser around ACTION_SENDTO for the support address with the "<app name> - <contact us title>" subject. It should also check that the Facebook and policy rows open their fixed URLs, and that the screen still calls the toolbar setup and attaches the ad loader when it starts.